Every branch of the click handler in ParallelogramInfoClickListener reads Parallelogram.defaultIndex into a local variable that is never used. The same dead read shows up in the other Parallelogram and Rectangle click listeners. It adds noise, triggers unused-variable warnings, and suggests that the handlers depend on that static field when they don't. The handlers should read only what they actually use. Every button should behave exactly as it does now: the same toasts, the same navigation, the same null checks.

Each case of the switch on this.action looks the same. It takes this.target as a Parallelogram, assigns Parallelogram.defaultIndex to a local (i, i2 … i5), and runs NullChecks.checkNotNullParameter on the target. Then it either shows a short toast at gravity 48 with a 500 offset (parallelo_law, diagonale_f, umfang, or diagonale_e for the default case) or handles navigation in case 1. None of those locals is read anywhere afterwards, so the field read is dead code. It only makes the code look as if defaultIndex matters here.

The fix I'm going with is to delete the assignment in every branch and leave the rest alone. I could turn the value into an assertion or pass it somewhere, but nothing in these handlers needs it, and that would add behaviour rather than remove noise. Reading a static int has no visible side effect unless reading it is what triggers class initialization. Here the target is already a live Parallelogram instance, so its class is initialized before the read would happen. The order of the null check, toast creation, setGravity and navigation calls stays the same. The existing comments about finishActivity(0) and about which codes reach the default case remain correct.

The same pattern appears in ParallelogramNavClickListener, RectangleFlaechenListener, RectangleMenuListener and RectangleClickListener2. I'll clean them up together. Once these reads are gone, whether defaultIndex is still used elsewhere needs a separate check. A test should confirm that each action code shows the same string resource, at top gravity with the 500 offset, or starts the same activity. Codes outside 0 to 3 should still show diagonale_e.